The slide-in and slide-out helpers in the detail screen's scroll behavior hold their ViewPropertyAnimator in locals named animeIn and animeOut. The names read oddly and differ for no reason between two otherwise parallel methods. Both should use one clear, consistent name so the code is easier to read and maintain, with no change in behavior.

Right now slideIn takes nextButton.animate() into a local called animeIn and slideOut takes it into animeOut. Each then chains translationY, the shared interpolator, a 200 ms duration and an AnimatorListener. Slide-in goes to 0 and slide-out goes to the view's height. The "anime" prefix is unclear, and the In/Out suffix adds nothing because each variable lives only inside its own method. I'll rename both to animator. That matches the ViewPropertyAnimator type and makes the two methods visibly parallel. I'm not pulling the shared chain into a helper. The two listeners differ (visibility is restored on start for slide-in, and GONE is set only on a normal end for slide-out), so a plain rename is the smallest clear fix.

The variables are method-local, so nothing outside these methods depends on the old names. The rename alone changes no animation values, listeners or flags. No new test is needed. Existing behavior tests, if any, should still pass, and the build just has to compile.